The Play services availability check in GcmManager calls a class named `g` with a method `a`. Nobody reading it can tell what it does. The code should say plainly that it asks whether Google Play services are available, so the GCM setup logic is readable and easier to maintain.

Right now checkPlayServices calls g.a(context) and treats any nonzero result as "not available", logging the code and returning false. The name g tells a reader nothing, and the same opaque name also appears in AdvertisingIds and in the tests. Those tests set g.status to fake the availability result. The fix is to use the descriptive name, GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), everywhere. Adding a local wrapper or comment around the old call would leave the unclear name in every other caller. The logic stays as it is: 0 still means success, and every other value still takes the failure path.

A rename only in this file would break the build, so every caller moves together. That covers the AdvertisingIds check, the status resets in AdSdkTest, GcmTest and PlayGamesTest, and in PlayGamesTest the games classes g and i, which become Achievements and Leaderboards. Whatever provides the renamed class needs its `status` field and method names to match, and that still needs a check. GcmTest already pins the behaviour down: with status 1 there is no registration id, and with status 0 an id arrives.